When the back button is pressed and the preloaded interstitial (Google, Facebook or Unity) is not ready, the screen just closes without requesting another ad. Later back presses therefore never get an ad. Whenever the back-press fallback runs, the preload should be requested again.

On back press, BackPressAds picks a network from adArray. It shows preloadInterstitialAdGoogle if it is non-null. For "f"/"fs" it shows preloadInterstitialAdFacebook if that ad is loaded. For "u" it calls UnityAds.show when the Unity ad is ready. In each else branch it only calls finishActivity(activity). When an ad is missing or not yet loaded, nothing asks for a new one. The likely cause is a failed or unfinished load, and that empty state then stays in place.

Each of those three else branches should call loadPreloadSequenceOnBackPress(activity) before finishActivity, so the next screen's back press has a chance at an ad. Kicking off the load before finishing is probably harmless because the load takes the activity as its argument, but I still need to check that it does not rely on a window that is about to close. A test should force a load failure and assert that the screen still finishes. It should then check that a later back press shows an ad.